The maintenance screen's list rows, including the car title row with its lock, unlock and damage-report buttons, still implement the app-local list item contract. Other screens use the shared adapter's list item contract. Two contracts with different method names make it easy to wire identity and content checks the wrong way round. The rows should run on the shared adapter, and diffing, full binds and partial payload updates should behave exactly as they do today.

CarTitleItem implements app.list.ListItem. It answers viewType() with ViewType.MaintenanceCarTitle and builds its DialogButtonsBinding in bindView. Its isSameKind treats any two title rows as the same position. Its isSameItem compares locked, the two loading flags, carModel and the other fields. bindPayloads takes a MutableList. The shared contract in lt.selnenex.spark.shared.presentation.adapter names these getViewType, bind, areItemsTheSame and areContentsTheSame, and it hands payloads over as a read-only List. So I swap the import and rename the overrides. I map them by meaning, not by name. isSameKind is the identity check, so it becomes areItemsTheSame, and isSameItem becomes areContentsTheSame. That matters because in the other old list contract, used by CarSelectedDisplayableItem, isSameItem was the identity check. A name-for-name swap would quietly invert DiffUtil's behaviour. Changing the payload parameter to List is fine, since the method only iterates over it.

The resource references also need lt.selnenex.spark.R imported explicitly, probably because nothing in this package supplied it once the old import was gone. ServiceButtonItem, CarModelItem and MaintenanceItem in the same package need the same treatment, and the list holding these rows probably has to move to the shared adapter too. It also needs a look for any leftover caller of the old method names. A test should pin down three things. Two CarTitleItems with different lock state count as the same item but with different contents. A payload-only change still updates the buttons through bindPayloads. A full bind still wires secondary to lock, tertiary to unlock and primary to damage report.